This file does not compile. An import points at an internal Play Services measurement class and not at something usable from Compose. The icon's size modifier receives a bare value where a Dp is expected. Both need fixing so the module builds and the icon renders at the themed icon size.

Right now the file imports `u` from `com.google.android.gms.internal.measurement`. That is an internal class from an unrelated library, and nothing in this Compose UI file should depend on it. The alias `u` is probably used as a modifier extension elsewhere in the file. Pointing it at Compose's `clickable` keeps those call sites unchanged without a rename across the file. I still need to confirm that each use of `u` matches `clickable`'s signature. The `Icon` inside `BlobsWithStrings` calls `Modifier.size(ThemeSizeDefaults.size.iconSize)`. `iconSize` is probably a plain number and not a `Dp`, so `size` won't accept it. Converting with `.dp` is the smallest fix. The other option is to change the theme type, which would ripple into every other reader of `iconSize`.

Related files are getting the same kind of cleanup. One swaps stray imports for real Compose types such as `BottomSheetDefaults` and `SemanticsPropertyReceiver`. Another makes `CalendarDaysBuilder` internal. Nothing here changes behaviour beyond what compiles. A test should confirm the module builds and that the icon measures at the themed size in dp.